In the full-screen editing sheets, the last field or button sits right against the bottom edge of the scrolling area. When the keyboard is open, the final input is hard to reach and partly covered at the keyboard's edge. Every sheet should end with some breathing room below its last control so it can scroll clear and stay readable.

The sheet is a full-screen Surface in the paper colour. Inside it is a Column that fills the screen, scrolls vertically with rememberScrollState, and has 20.dp padding and 12.dp spacedBy between children. The Column holds a title Row with a close IconButton, then the caller's content(). Nothing follows content(), so the scroll range ends at the last field plus the 20.dp padding. That is why the bottom input ends up tight against the keyboard. Since every editor uses this wrapper, the meal editor and the recipe editor included, fixing it here covers them all.

I'll put a fixed Spacer of 20.dp height after content() and add a comment saying why. I could raise the bottom padding instead, but the Spacer keeps the padding uniform and makes the intent explicit. Because of the spacedBy, the real gap is the spacer plus 12.dp. I'll also wrap the title Text onto separate lines for readability, with no change in behaviour. The editors get their own inner spacers for grouping. A check should confirm the last field scrolls fully above the keyboard.